The world accessors that Car calls have misleading names. getLapCount actually returns the game mode, getDifficulty returns the track flags, and getScore returns the steering yaw target. So Car reads as if it compared lap counts or added a score to a steering angle, which makes the car-type gating, the steer math and the lane clamping hard to understand and easy to break. The accessor names should say what the values are, and every caller should use those names.

In PursuitGame the getter named getLapCount returns gameMode, getDifficulty returns trackFlags, and getScore returns steerYawTarget. Car uses all three. setupCarType refuses car type 21 unless the value equals 3. A setup branch moves the car 81920 ahead of its target when the value is 6. isInRaceBlock checks for values 7 and 4. Two steering routines add "score" to the offset steer for the player. The lane clamp tests bit 2 of "difficulty". None of this is about laps, score or difficulty.

The comment in setupCarType still says "difficulty 3". It probably should describe an event type now, but it is left untouched here. I am renaming the getters in PursuitGame to getEventType, getTrackFlags and getSteerYawTarget, and updating the Car call sites to match. The other way would be to keep the old getters and add aliases, but that leaves two names for one value and keeps the confusion going. The old names could also have been deprecated, but the aim is clarity, not compatibility.

Behaviour must stay exactly the same: the same fields are read and compared against the same constants. Anything else that still calls the old names will stop compiling, so the rest of the project needs a check for remaining callers. Tests should pin down that type 21 is accepted only when the event type is 3, and that the player steer angle includes steerYawTarget.